On the general settings screen, pulling the list down to refresh while the server is unreachable leaves the spinner turning forever. The refresh also keeps running after the view is gone. Separately, the smart unlock row shows the opposite of the real setting: it reads "disabled" when smart unlock is on. The spinner should stop on failure, a destroyed view should cancel the refresh, and the smart unlock row should reflect its actual state.

Today onRefreshPulled runs userManager.refreshUser() on the io scheduler and observes on the main thread. Only doOnComplete turns the loading indicator off. doOnError just logs with Timber, so when the refresh fails the indicator never stops. The subscription is also thrown away, so nothing cancels it when the view is destroyed. I'll call mView.showRefreshedLoading(false) in the error path as well and add the returned disposable to the presenter's disposables with addTo. That way the view's teardown disposes it, which probably already happens for the other subscriptions. The smart unlock check item is built with !smartSetting.userEnabled, which inverts the row. Passing smartSetting.userEnabled fixes it.

Inverting the flag exposes a second problem in SettingsMenuItemCheck. It toggles a local enabledState on click but never writes it back to data.enabled, so a recycled row snaps back to its original state. It also keeps a stale markerResId when the new data has none. Both need fixing: enabled becomes a var that is updated on click, and markerResId resets to 0. Tests should pin down several things. Smart unlock shows "enabled" when it is on. Toggling it twice flips the stored value both ways. The missed calls row toggles back off. Pulling down with the server stopped ends with isRefreshing false.